The sign-in fragment's member injectors have names that don't match the fields they fill. injectGuard sets ownerUseCase and injectFragmentState sets trackingManager, and comments apologise for the mismatch. Each setter should be named after its field, so readers and callers stop misreading the wiring.

Today SocialAdvocacySignInFragment's injector has two static setters. injectGuard takes an AuthenticationRepository and assigns it to instance.ownerUseCase. injectFragmentState takes a TrackingManager and assigns it to instance.trackingManager. Besides the parameter names, which already match the fields, the clue to what they really do is a "despite the method name" comment. The same mismatch runs through the sibling injectors, such as SharerFragmentMembersInjector and ContentFieldSetters, and the component code that calls them. So this is one step in a wider naming cleanup.

I'll rename them injectOwnerUseCase and injectTrackingManager. Parameter names and bodies stay as they are, since they already match the fields. I'll delete the apology comment and keep the note that a null argument is stored as given, because behaviour doesn't change. Renaming beats keeping old aliases, because the aliases would keep the confusing names callable. Every call site, probably in the application component's injection code, must be updated in the same change. A test should check that each setter assigns exactly its named field, including when the argument is null.